In the blank-audio screen, the variable holding the millisecond picker's values and the one holding the parsed millisecond reading are both called `mess`. That name says nothing about what it holds, and it makes the duration arithmetic hard to read and check. Sibling screens also carry vague names such as `a`, `json`, `nam` and `observable`. The screen should read plainly, with names that say what each value is. Behaviour must not change: same picker contents, same duration calculation, same zero-duration toast.

In `initView`, `mess` is a list of 1000 zero-padded labels, "000" up to "999", built with the "000" DecimalFormat and handed to `binding.secondMill.setItems` with index 0. Later, in the generate path, a local int also named `mess` takes `Integer.valueOf` of the selected millisecond item. It is added to `((minute * 60) + second) * 1000` to give `duration`, and if that is 0 the `vba_toast_05` toast is shown. Nothing is broken. The name is the only problem: a reader has to trace `secondMill` to learn that `mess` means milliseconds.

I'll rename both to `millis`. The two are in separate method scopes, one a list in `initView` and one an int further down, so reusing one name for both causes no clash, just as `minute` and `second` already work. I considered leaving the list and the int with different names. That would break the pattern set by `minute` and `second`, so I'll keep them alike. The binding id `secondMill` stays as it is, since changing it would mean changing the layout.

This is a pure rename, so no logic moves. The bounds are untouched: 0 to 999 ms, and a maximum of 59:59.999, which is 3599999 and fits in an int. Probably the same cleanup is going on in the related activities, such as `AudioShowActivity`, `VariableSpeedActivity` and `FadeInActivity`. For tests, a check that 2:05.250 gives 125250 and that all-zero pickers show the toast would pin down that the behaviour is unchanged.